The workflow trigger aspect is hard to read and maintain. Several of its fields and private helpers have misspelled or misleading names: a field is called a DAO though it holds a controller, a method called removeWhiteSpaceFromJson actually counts matching conditions, "evolution" appears where "evaluation" is meant, and "Vairble" and "Formater" are misspelled. A shared utility method also has a garbled name. There is leftover dead code, and a hard-coded success JSON string duplicates a value the utility class already holds. All of this should be cleaned up with no change in behaviour, so that future readers are not misled.

In its current state the aspect wires an IOrchestratorProjectTaskController into a field spelled orhestratorProjectTaskController, and an EntityWorkflowMappingController into a field named entityWorkflowMappingDao. The second name suggests a repository, but the type is a controller. Beside it sits workflowActionsDao, which really is a WorkflowActionsRepository, so the two fields look alike while being different kinds of thing. I rename them to match their types. Both are injected by type with @Autowired, so renaming the fields should not affect wiring. I'll still check that nothing in the project refers to them by name, for example through reflection or qualifiers.

The private helpers are where the names actively mislead. removeWhiteSpaceFromJson loops over WorkflowMappingConfiguration entries and returns a matchCount. It removes nothing, so countMatchingConditions describes it. The two conditionEvolution… methods evaluate conditions, so they become conditionEvaluation…. getStartEventVairbleValues and dateFormaterAndOperatorValidation are plain typos, and so is the local timstamp. removeWhiteSpaceWithUnderScore splits the entity name on uppercase boundaries and joins the upper-cased parts with underscores, which is upper snake case, so I name it after that. All of these are private, so only call sites in this class need updating.

toUpperSnakeCase also carries dead weight. It appends entityNewName, which is always the empty string, in two places. Appending "" does nothing, so dropping it and renaming r to words leaves the output identical. One edge case: the split uses the lookahead (?=[A-Z]), so a name made of consecutive capitals becomes single letters separated by underscores. That is existing behaviour and I leave it as it is. The same goes for the unnecessary toString on a StringBuilder return; it is harmless.

In setAssignmentAndSendNotification, the copy workflowActionLocal only aliases wa after the update. Passing wa straight to sendNotification is equivalent, since wa is not reassigned in between. triggerActionFlow returns a literal success JSON string, and I replace it with ActionFlowUtil.SUCCESS_JSON. The utility already defines FAILURE_JSON in that form, and I need to confirm that SUCCESS_JSON holds exactly the same text so that callers parsing the response see no difference.

Outside this class, ActionFlowUtil.extrectValueforDiscriotion becomes extractValuesOfKeys, with its log messages updated to match. It is public, so every caller in the project has to be found and updated, not just the one in getStartEventVariableValues. In the same class, getObjectMapper checks !(objectMapper instanceof ObjectMapper). That is true only when the field is null, so writing objectMapper == null says the same thing more plainly. TriggerRULEAspect has an unused field obj and an unused private modifyObject, and both can go. The ThreadLocal holder and getModifiedObject stay.

Since this is meant to be a pure refactor, the tests should pin the behaviour down rather than the names. formatEntityName should produce the same snake-case output for a camel-case entity name, including a single-word name with no underscore. The matching logic should still mark an EntityWorkflowMapping in the result map when one configuration matches, and should apply the and/or grouping as before. triggerActionFlow should return the same success JSON text. The key-extraction utility should give the same output for comma-separated and dotted keys.